TeamActivity's fragment transactions are written as calls to `a(...)` and `b(...)` on the transaction. These names are unclear, so a reader cannot tell whether the fragment is being added or replaced. Both calls should read as the standard support-library methods, matching the other activities, so the intent is obvious.

In TeamActivity, the not-found path builds a NotFoundFragment from the team title and body strings and passes it to `.a(R.id.fragment_container, ...)`. The load path in loadTeamFromIntent passes either `TeamFragment.newInstanceForInvitation` or `TeamFragment.newInstance` to `.b(R.id.fragment_container, fragment)`. Across the other activities, `a` lines up with `add` and `b` with `replace`. So here I name `add` for the not-found fragment and `replace` for the team fragment. That keeps the current behaviour: I am not switching the load path to `add`, and I am not adding guards that aren't already there.

I am not touching the savedInstanceState handling. Whether either path can stack a duplicate fragment after recreation still needs a look, but that is outside this naming fix. The sibling activities get the same renames, and `G()`/`z()` are spelled out as `beginTransaction()`/`getSupportFragmentManager()`. The check is that the file compiles against the support FragmentTransaction API and that the team and not-found screens show exactly as before.